On the newest-winners list, a failed request leaves the user with no feedback. The same happens when the response cannot be parsed. The loading dialog stays up until the user presses back, and the pull-to-refresh spinner keeps spinning. Failures should show the usual failure toast and end the refresh state. A response that arrives after the fragment has left its activity must not crash the app.

At present `gainWinList` shows a cancelable `ProgressDialog` and fires the request. Any handler message cancels that dialog. But `onFailure` is empty, and the catch in the success path only prints the stack trace, so neither case posts a message. The existing comment even calls `setCancelable` the workaround for this. The handler's 1002 case shows a toast with `userMsg` but never calls `newestList.onRefreshComplete()`, so even when 1002 does arrive the pull-to-refresh header probably stays in its loading state.

I'll set `userMsg` to `ConstantsPub.FAIL_MSG` and send 1002 from both the failure callback and the parse catch. That is the same route the other screens use for this fix, and it keeps one dismissal path instead of cancelling the dialog in each callback. The 1002 case then calls `onRefreshComplete()` before the toast. Since failures now always post, a late answer may reach the handler after the fragment is detached. In that case `getActivity()` returns null and `Toast.makeText` would fail, so the handler returns early once the dialog is cancelled. The comment about `setCancelable` also needs rewording, because back is no longer the only way out.

A test should cover three cases. A network failure should dismiss the dialog, show the failure text and end the refresh. A malformed body should do the same. A reply that arrives after the fragment is detached should not crash.